Tapping a popular question on the support screen should open that question's knowledge-base article and report the click to analytics. While the platform can't be reached, it should open nothing and report nothing. Today the click handler can't reach what it needs from the support view model, so this doesn't work.

`SupportViewModel` keeps `appData`, `urlsProvider`, `supportCallbacks` and `reporter` as private constructor properties. The popular-question click logic lives in a separate internal class, `PopularQuestionClickLambda`. It receives the view model and needs those four: the connectivity state from `appData.eventChannel`, the base URL, `openUrl`, and the analytics reporter. Because they are private, it can't use them. I could move the click logic into the view model or pass the dependencies to the lambda separately. The smallest step is to drop `private` and leave them as plain `val`s. `knowledgeBaseValuesUseCaseApi` stays a bare parameter because only the title is read from it.

Alongside this, the lambda reads `urlsProvider.baseUrl` rather than calling `getBaseUrl()`, and it needs the `concatStrings` import. The screen test also has to build the view model with a real `AppUrls` and reporter instead of `nothing()`. The test should pin two things. First, tapping the first question starts an `ACTION_VIEW` intent whose data matches the article's knowledge-base URL. Second, once `eventChannel` is `FAILED_PLATFORM`, a tap starts no activity at all.